A deep link of the h5 kind opens whatever page its url parameter names inside the app's in-app web screen. A link coming from outside should only open https pages on the app's own hosts, its server's and its agreements'. Any other page should open nothing beyond the main screen.

Right now goToWeb in JumpUtils reads title and url from the link's query and hands them straight to PushWebViewActivity. Nothing checks where the url points, so any outside app or web page can make our in-app web screen load an arbitrary page. I want to narrow that at this single entry point instead of inside PushWebViewActivity. The activity is probably also started from in-app flows that are already trusted, so a check there could break them. I parse the url, treating a missing one as empty, and return early unless its scheme is https and its host equals the host of AppApiService.BASE_URL or of Constant.USER_MSG_URL. Deriving both hosts from those values keeps the check in step with whatever server the build is configured for.

A missing url, a plain-http url, or a foreign host all end in the same silent return, and the caller is left showing whatever screen it had. A test should open an h5 link to a foreign https page and assert that nothing starts over MainActivity. A second case should pass a link through SplashActivity with a page on our server. It should check that PushWebViewActivity starts and that its web view loads that page. In the test setup the server host probably resolves through serverUrl.